BorderedEditLayout and several other classes look up colors, dimensions and layouts by raw integer IDs such as 2131099772. These values break whenever resources are regenerated, and a reader cannot tell what they refer to. The lookups should use named resource references, so they stay correct and readable.

In setupView, BorderedEditLayout gets the border paint color, the stroke width and its inflated layout by passing bare integers to getColor, getDimensionPixelSize and View.inflate. The editText lookup right below already uses R.id.edit_text. The problem is that resource IDs are assigned at build time. A hardcoded number can end up pointing at a different resource, or at none, once resources change, and that failure only shows at runtime. So I map each number to its named entry: color_FF4E5A7B, bordered_edit_border_width and bordered_edit_layout. I keep the behaviour the same.

The same literals appear elsewhere. NoteStyleUtils, for example, uses 2131099772 for the quote span color, so I map it consistently to color_FF4E5A7B. Some files need an import of com.zensatra.superplan.R. Whether this class needs one depends on its package, which I still need to check. A test should confirm that the layout inflates, that the edit_text child is found, and that the border paint gets the expected color and width.